When a terminal search answer arrives over multicast after the main screen has already been closed, the app should ignore it. It must not add a device to the stored list or try to update a screen that no longer exists. This case isn't covered today. A late answer could change saved devices behind the user's back or touch a destroyed activity. I want a test showing that once the main screen is paused, stopped and destroyed, a late search response leaves the stored device count unchanged.

The terminal tests in this class start the main screen with a helper that builds and sets up the activity and keeps only the activity object. That is enough for tests that drive the UI. It gives no way to move the activity through its lifecycle afterwards. To close the main screen the way a user or the system would, I need to keep the activity controller in a field and call pause, stop and destroy on it. The helper changes to keep the controller as well as the activity. Existing tests keep using the activity exactly as before.

The new test runs a search from the menu and waits until one device is stored, so the listener is definitely active. Then it destroys the activity and sends a response packet by hand. The packet goes to the same multicast group, port and interface that the tests read from system properties, and it carries a distinct id so it cannot be mistaken for the first device. Delivery happens on a background thread, so I sleep briefly and then idle the main looper to let any queued callback run. The assertion is that the store still holds one device.

The fix itself is in the code that listens for answers. It probably needs to stop or detach when the screen goes away, or drop results once its host is gone. The test checks only the outcome, not which mechanism is used. The fixed sleep is a weak point, since a slow machine could let a bug slip past. Still, the test can't wait for the absence of an event, so a short pause followed by idling the looper is the practical choice.